The multi-type list adapter used by search, gem packs, scenario rounds and the language picker no longer builds. Several spots use references that do not fit the current types. Binding factories are passed where an instance is expected, and event channels are created without a type. The language row is cast to a view holder instead of its binding. The colour lookup and the flexbox setup call members that are unclear or no longer there. I want the file to compile again with every row type behaving exactly as before: the same colours, item ids, flex layout and bindings.

Today the adapter picks its behaviour from `viewType`, and each constructor hands a different binding factory or inflater to `BindingListAdapter`. The compile errors all sit at the edges where this file meets other types. The history-chip and language constructors pass `SearchHistoryChipBindingFactory` and `LanguageItemInflater` as bare class names. These are probably Java classes that expose a static singleton, so the bare name is not a value and I need their `INSTANCE`. The tags, gem pack and scenario factories already work as bare names, probably because they are Kotlin objects, so I leave them alone. `EventChannel()` cannot infer its type parameter when it is stored into `Any?` fields. Passing `<Any?>` explicitly is the smallest honest fix, since the fields are untyped anyway.

`getItemId` relies on `CollectionUtil.getOrNull(position, this.items)`, which is an unclear helper. The Kotlin standard `getOrNull` on a list does the same job: it gives null for any index below zero or past the end. That keeps the comment's promise that an out-of-range position or a null round id yields -1. This does assume `items` is a `List`, which I should confirm on the base class.

`onCreateViewHolder` is declared to return `BindingViewHolder`, but the super call probably returns a plain `RecyclerView.ViewHolder`. A list adapter base like `BaseItemAdapter` does exactly that, even though it really builds a `BindingViewHolder`. A cast on the non-tags path fixes the mismatch. I still need to check that `BindingListAdapter` always creates `BindingViewHolder`s, otherwise the cast would throw. For view type 4 the path through `createItemHolder` stays as it is, so the clear listener is still attached once per holder.

In the bind switch, the language case casts `binding` to `LanguageViewHolder`. That is simply the wrong kind of object: what arrives is the row's binding, and the code goes on to read `cvContent` and `rootLayout` from it. Casting to `ItemLanguageBinding` matches how the other cases treat `binding`. The gem pack case reads `palette.getPrimaryColor()` on `ColorManager`. The current accessor is `scheme.primaryColor()`, so I switch to it and reword the comment to say "scheme". First-discount packs still take `R.color.red`, and the price background colour is set from the same variable. The tags case calls `E(0)` and `F(1)` on `FlexboxLayoutManager`. These names are unclear. They correspond to `setFlexDirection` and `setFlexWrap`, and with 0 and 1 that is probably row direction with wrapping, which is what the history chips need. Using the real setter names keeps the values and makes the intent readable. I considered adding local wrappers with the old names, but that would only hide the mismatch.

No behaviour is meant to change. The `primaryValue`-before-`secondaryValue` ordering in the language constructor stays untouched, and so does the check that creates the layout manager only once. Other places that construct these factories or read `ColorManager` may hit the same renames and still need a look.

Tests should pin down the following:
- `getItemId` gives -1 for a negative position, for a position equal to the item count, and for a round with a null id.
- `getItemId` gives a stable hash-based id for a normal round.
- Binding a language row highlights only the row equal to `secondaryValue`.
- A first-discount gem pack gets red and other packs get the scheme's primary colour.
- The search-history list gets a flexbox manager with row direction and wrap, set only once across rebinds.